On the amount entry screen, pressing the decimal key when the existing amount is about to be replaced by the next keypress misbehaves. If that amount already holds a decimal point, the key is ignored. Otherwise the new amount starts with a bare point instead of "0.". The first keypress should start a clean "0." in both cases.

The keypad handler has two guards for the decimal key. It drops a second "." whenever inputString already contains one. It turns "." into "0." only when inputStringLength is 0. Neither guard checks newInputYn, which probably marks an amount that the next key replaces rather than extends. So on a loaded amount like one with a fractional part, "." is swallowed. On a loaded whole amount, "." is not treated as the start of an empty number.

I'll make the duplicate-dot rule apply only when newInputYn is "N". I'll make the "0." conversion fire when the amount is empty or newInputYn is "Y". I prefer this to clearing inputString earlier, because the later replacement logic probably already handles the "Y" case and I don't want to disturb it. Tests should check three things: "." right after loading a decimal amount gives "0.", "." after loading a whole amount gives "0.", and a second "." while editing is still ignored.